The token-refresh step calls into the user presenter through opaque static helpers with names like access$7000 and access$6600. Nobody can tell what those helpers do without tracing them. The presenter's behaviour should be called by meaningful names so the refresh flow is readable and maintainable.

Today `apply` on the refresh function does three things in order. It passes the `CallConfig` to `UserPresenter.access$7000`, then calls `registerPush()`, then returns `UserPresenter.access$6600` called with the config's refresh token. The accessor names hide what each step means, and the comment above them repeats the unclear name. I want to call the presenter directly: `storeSession(callConfig)`, then `registerPush()`, then `fetchUserByToken(callConfig.getRefreshToken())`. I keep the same order, because the session has to be stored before push registration. I could keep the static accessors and only rename them, but calling instance methods is simpler and matches how `registerPush` is already called.

For this to compile, `UserPresenter` has to expose these methods to this class, probably with package visibility. That still needs a check. The same clean-up applies in `ValidatedTokenMapper`, `UserRefreshTrigger` and `HeadUpdateErrorHandler`, so all the accessors are replaced consistently. A test should pin down the call order and that the returned observable comes from `fetchUserByToken` with exactly the config's refresh token.